The composable lambdas call Compose layout helpers through unreadable names such as androidx.compose.foundation.layout.i.g and androidx.compose.ui.e.a_4. This makes it hard to see which modifier each UI element gets. They should use the real Compose API names instead, with behaviour left unchanged.

In this lambda the spacer's modifier starts from androidx.compose.ui.e.a_4, gets the insets from SystemInsets.insets(InsetsHolder.DEFAULT, ...) applied, and then goes through androidx.compose.foundation.layout.i.g with 0.0F, 1, null. That last call is the default-argument form of a single-float size helper. Judging by the sibling lambdas, where the same call backs a top bar's full-width modifier, it is probably fillMaxWidth. a_4 is the Modifier companion. I'll write SizeKt.fillMaxWidth$default and Modifier.Companion and add the two imports.

I'm keeping the $default form with the same 0.0F, 1, null arguments instead of calling fillMaxWidth(modifier, 1f). That way the mask-driven default for the fraction stays exactly as it is, and the call order (insets first, then width) is unchanged. The other About and main-screen lambdas need the same renaming, including the i.e and i.i variants, and those still need checking one by one. A layout test should pin the spacer to the full parent width, below the inset padding.